Today, when the play-info server returns a body that is not valid JSON (an HTML error page, for example) or JSON without the expected fields, the parse failure is only logged. The caller's listener never hears about it, so playback setup can hang silently. Malformed responses should reach the listener as an error, code -2.

In VodModels, the response parser wraps its JSON handling in a try block. The JSONException catch prints the stack trace and writes a LiteavLog entry, then drops out of the block. Nothing tells the listener, so a caller waiting on onSuccess or onError gets no answer. For the failure to reach the caller, the catch has to report it. So in that catch I post listener.onError(-2, e.getMessage()) through runOnUi, the same way other callbacks are delivered, and return false so parseResponse signals failure. I keep the existing logging. The anonymous Runnable captures e and listener, so both must be effectively final. The catch parameter is, but I need to check listener.

The test in LiteavPlayInfoTest pins down two cases. The first is an "<html>" body, which fails to parse at all. The second is "{}", which parses, but probably throws when the code field is read. In both, parseResponse should return false and the listener should record -2. The test asserts right after the call, so I still need to check that runOnUi delivers the callback before that assertion under test.